VideosActionHandler and its sibling action handlers subclass and implement unclear types, zg.k_2 and yg.b_2, and return ng.y_2.a as their unit value. That makes them hard to read and keeps them off the standard Kotlin function contracts. They should instead present as ordinary Kotlin one-argument lambdas that return Kotlin's unit value.

VideosActionHandler today extends zg.k_2, implements yg.b_2, and starts invoke by putting ng.y_2.a into a local named unit. The names are unclear, but their use fits the Kotlin Lambda base, the Function1 interface and the Unit singleton. I plan to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, and drop the ng.y_2 import. The switch over action, the cases and the constructor should stay as they are.

I want one vocabulary across all the handlers, so I am making the same swap in VideoDetailActionHandler, PhotosActionHandler, PhotoDetailAction, the location handlers and FunctionDispatcher. The risk is any caller that still declares or casts to yg.b_2 or zg.k_2. Those sites probably need updating too, and I still need to check them. A test should call invoke for each action code and confirm that paths which returned the unit value now return Unit.INSTANCE. It should also confirm that the handler is accepted where a Function1 is expected.